The local variables in `BizUtils.getPM25Level` are named `t2` and `p2`, which say nothing about what they hold. This makes the PM2.5 grading logic harder to read and review than it should be. They should have descriptive names, and the method's results for every input must stay exactly the same.

Right now `getPM25Level` takes a string, checks that it is non-empty and made only of digits, and parses it into `p2`. It then assigns a Chinese air-quality label to `t2` by range: "优" for 1 to 35, "良" above 35 and below 75, "轻度污染" for 75 to 115, "中度污染" up to 150, "重度污染" up to 250, and "严重污染" above 250. It returns `t2`, which starts as an empty string. The logic itself is short, but the names `t2` and `p2` force a reader to work out from context that one is the label and the other is the parsed PM2.5 value.

I am renaming only the two locals: `t2` becomes `level` and `p2` becomes `pm25`. The method signature and the `percent` parameter name stay as they are. I am not restructuring the conditions or touching any thresholds or label strings, so this stays a pure readability change that is easy to verify. Any change to the grading logic would deserve its own review. A test should pin the current outputs at each boundary (35, 36, 74, 75, 115, 116, 150, 151, 250, 251), plus empty and non-numeric input, and show they are unchanged after the rename.